The view-binding classes for the global search adapters, filter fragment, editor adapters and others look up their views through helpers with unclear names (`c_2.a`, `c_2.b`) or through a project-local `ButterKnifeUtils`. Each file does the same required-view lookup and type check in its own way. They should all use Butter Knife's standard binding helpers, so the bindings read the same everywhere and are easier to maintain.

Right now `GlobalSearchDesignViewHolder_ViewBinding` finds each required view with `c_2.b(source, id, description)` and then checks its type with `c_2.a(view, id, description, Class)`. The only exception is `divider`, a plain View, which gets just the lookup. The names `a` and `b` tell a reader nothing, and the call shape probably mirrors Butter Knife's `findRequiredView` and `castView`. Other bindings, such as `GlobalSearchDesignsAdapter$DesignsViewHolder_ViewBinding`, use a different helper, `ButterKnifeUtils`, with `findRequiredViewAsType`, so there are two spellings for the same operation. I'll replace both with `butterknife.internal.Utils`: `findRequiredView` for the lookup and `castView` for the typed cast. That keeps the same arguments, ids and description strings. I'm not choosing `findRequiredViewAsType`, because every existing call already nests the lookup inside the cast. `castView` keeps that two-step form, so the edit stays mechanical.

The field wiring doesn't change. `divider` still only needs `findRequiredView`. The `throw null` bodies in the BackGround, EditorMainTool and ForYou banner bindings stay as they are. In each file the import swaps from `p3.c_2` or `binding.ButterKnifeUtils` to the Utils class. After that I still need to check whether anything else uses `c_2` or `ButterKnifeUtils` before those can go. A test should inflate each layout and check that the fields are bound to views of the right type. It should also check that a missing id or a wrong view type fails with the field description in the message.